In BrickManager, the constant for the number of brick rows reads as a row count, but it actually holds the index of the last row (4, for five rows of 13 bricks). A comment has to explain the mismatch, and anyone skimming the board-building code could easily get it wrong. The name should say what the value means, with the explanatory comment trimmed to match. The comments near the indestructible-brick check and the level-complete check also have typos and an inaccurate description. Board layout and behaviour must stay exactly the same.

Right now BrickManager declares ROWS = 4 next to COLS = 13, and the two look like a pair of dimensions. They are not. COLS is a count, used as COLS-1 to find the last column. ROWS is already the last index, because BASIC_BOARD_SIZE of 65 at 13 per row gives rows 0 through 4. A comment above BASIC_BOARD_SIZE warns about this. The warning is needed only because the name misleads. In both board builders, the checks compare rowNum == ROWS to find the bottom row. That is correct today, but it invites someone to "fix" it to ROWS-1 or to use ROWS as a loop bound.

I'm renaming the constant to LAST_ROW and leaving its value at 4, so every comparison reads as what it is. The other option is to make ROWS a true count of 5 and compare against ROWS-1, like COLS. That would be more symmetric, but it touches more logic, and an off-by-one there would quietly change which bricks become indestructible. The rename carries no risk to behaviour. With it, the long warning comment shrinks to saying the rows are indexed 0 to LAST_ROW. The uses to update are the indestructible check in the first builder and the two row checks in the second builder, where the end rows become indestructible at the edges and NoBrick elsewhere. I'll look through the rest of the file for any other ROWS reference before building.

While I'm here, I'll fix "indistructible" and "onyl". I'll also reword the first builder's comment, since its condition picks the end columns of the top and bottom rows, not "the sides and at the top". A test should pin down that corner positions 0, 12, 52 and 64 are IndestructibleBrick in the basic board. It should also check that, in the second layout, non-edge bricks in rows 0 and 4 are NoBrick.